Several test fragments load table and eye images from the app's assets but never close the asset streams they open. Every screen refresh leaks an open stream. Each asset stream opened for decoding should be closed once its bitmap is read, and the images on screen should stay exactly as they are.

In this fragment, the block that fills ib_view1 and ib_view2 opens the table0 and table1 PNGs under tests/45 into ims. It decodes each one with BitmapFactory.decodeStream, then reassigns ims for the second image without ever closing the first. Both streams leak. Another fragment leaks the same way: it passes the result of AssetManager.open directly into decodeStream, so nothing holds a reference to close. The fix there is a small helper that opens, decodes and closes in a finally block.

This file already keeps an explicit ims variable, so I'll close it right after each decode rather than restructure the method. The trade-off is that if decodeStream throws an unchecked exception, that stream stays open. decodeStream normally returns null on bad data instead of throwing, so the plain close should cover the realistic cases. The enclosing code probably still catches the IOException that open can throw, which I should check. A test should confirm that both buttons still show the same bitmaps after the change.